The weak-network handling in BRBaseActivity compares the result of checkWeakNetwork against bare numbers such as 19 and 1 through 5. No one can tell what each value means without opening WeakNetwork, and a change to those values there would silently break this branching. The checks should read by meaning.

Right now the code calls mWeakNetwork.checkWeakNetwork(data.elapsedTime) and branches on raw integers. On 19 it returns true early without storing the ids. On 1 it calls setCurBookInfo and returns true. On 2, 3 or 4 it calls notifyUIChange(2, -2) and returns true. On 5 it stores the ids, runs handleNewPage and returns false. Anything else falls through to false. The integers only make sense if you go look them up in WeakNetwork. I'll switch each literal to the matching named constant on WeakNetwork: NETWORK_TIMEOUT_NO_PLAY_VIDEO, NETWORK_UNSTABLE, NETWORK_LOW, NETWORK_TIMEOUT, NETWORK_LOWDATA and NETWORK_NORMAL.

Before I do, I need to confirm each constant really equals the number it replaces and is a compile-time constant, or the switch won't compile. Control flow and return values must stay exactly the same. The existing comments still mention "Result 19" and "Case 5", and they could be reworded to the names. A test should feed each result value through and check the same return value and side effects as today, including the default branch.